The square fragment, the one that shows the two-per-row room grid with the activity pager and the recommended-anchor header, still depends on an older set of helper classes. These include the old list adapter base, the user session singleton, the JSON tag reader, the data parser, the app config holder, the user info type and the old activity and recommendation request classes. The rest of the app is moving to a common set of shared classes. This screen needs to build against that same set and behave exactly as it does today, so the app compiles and the helpers stay consistent.

Today the fragment's `ESRoomAdapter` extends `BaseListAdapter`, and `getUserInfo` returns `ESUserInfo`. The top activities come from an `ActivityListRequest` of type 1, and the recommended header comes from a `RecommendRequest` with start index 0, page size 10, mode 1, filter 0 and the catalog id. Replies are gated on `JsonTagReader.getTag(...) == 0`. They are parsed with `DataParser`, and images and login checks go through `UserSession.getInstance()`. The floating task button's bottom margin is `40 * AppConfig.density`. None of that logic is wrong. The problem is that it is written against classes the neighbouring screens are leaving.

The cause is a shared migration. `ESMyAttentionActivity`, `ESPrivateChatFragment` and the appointment member adapter are switching to `ItemListAdapter`, `JsonWrapper`, `AccountManager` and `TTUserInfo`. `getContentAdapter` now returns `ItemListAdapter` in those overrides. So the base `ESContentFragment` probably declares that return type now, and this fragment's override has to match or it won't compile. The same goes for whatever now provides the JSON tag, the session and the parsed room info.

I'm doing a direct rename, not shims or aliases that keep the old names alive. A thin wrapper class or a bridging subclass would keep this file untouched, but it would leave two names for every helper and hide which one is real. The other screens already use the new names directly, so I'll match them. The request objects change shape as well as name. `buildUrl` and `getJsonParams` become `getUrl` and `getPostJson`, the same pair `EnglishCornerRequest` and `RoomListRequest2` already use. On the recommend request, `setStartIndex`, `setPageSize` and `setMode` become `setPageStart`, `setPageCount` and `setMessageType`. `DataParser.parseRoomInfo` becomes `AppJsonParser.parseUserRoomInfo`.

The edge cases are all about keeping behaviour identical. The values sent must stay the same: type 1 for activities, and 0, 10, 1, 0 plus the catalog id for the recommendation. I still need to check that `setMessageType` writes the same JSON key the server read from the old `setMode`, and that `setPageStart` and `setPageCount` map to the same fields. `getUserInfo` still casts `mList.get(i)` to `TTUserRoomInfo` and now returns `TTUserInfo`. That only compiles if `TTUserRoomInfo` is a `TTUserInfo`, which I expect, but I need to confirm it. The guards stay as they are: the activity list is only built when its size is non-zero, rooms with user id 0 are skipped, and a non-zero tag keeps the old lists. `ScreenMetrics.density` must be set at the same point `AppConfig.density` was, or the margin collapses to 0. `AccountManager.isLogin()` and `getDisplayOptions()` must mean what the `UserSession` versions meant.

Beyond this file, the other fragments and activities in the migration have to move at the same time, along with the base fragment and whatever defines the new classes. Any remaining callers of the old names need a search once everything is switched. The imports of `ImageLoader`, `GroupDataRequest`, `PagedDataLoader` and the rest stay as they are.

A test should pin down two things. First, the recommend request's URL and post JSON for a fixed catalog id should equal what the old request produced. Second, given a canned tag-0 reply, the header parse should yield the same rooms, with user-id-0 entries dropped. A quick check that a tag-non-zero reply leaves the existing lists alone would round it out. Beyond that, a clean build is the main guard.